The splash screen's background sync code carries small readability problems that make it look sloppier than it is. The internet check compares a boolean against true. The chapter download stores its result in a variable called "tribunais", which suggests tribunals. The bulletin download copies its list into a second variable for no reason. Every deserializer names its local "boletins" no matter what type it parses. I want this cleaned up so names match what they hold and redundant locals are gone, with no change in behaviour, so the next person reading the sync flow isn't misled.

The sync task in SplashScreen works, but it reads badly. The connectivity branch tests AppPropertiesNegocio.temInternet() == true, which is the same as testing the call directly. In the chapter download, the list returned by deserializarCapitulo is assigned to a local called tribunais before it goes to capituloNegocio.addList. That name looks like a copy-paste from the tribunal download and could make someone think tribunals are going into the chapter store. The bulletin download deserializes into boletins and then aliases it as boletinsList before calling boletimSemanalNegocio.addList. The alias is pure noise.

The five deserializers (deserializarMateria, deserializarBoletins, deserializarJulgados, deserializarTribunal, deserializarCapitulo) all follow the same pattern. Each wraps gson.fromJson on an array type in Arrays.asList, assigns the result to a local named boletins, and returns it. I could give each local a correct name, but the local adds nothing. Returning the expression directly removes the misleading name and is shorter. I'm not going to merge them into one generic helper that takes a Class parameter. That would change method signatures and call sites, and this cleanup is meant to stay a behaviour-neutral tidy-up. For the chapter download I'll rename the local to capitulos and keep it, since it sits next to the stream handling and the name helps there.

I need to confirm each edit keeps semantics. The same Arrays.asList-backed list object still reaches each addList call, so any downstream assumption about it being fixed-size stays as it was. Dropping == true on a primitive boolean return gives the same branch, and the nested check of atualizarNoServidor and conectadoWIFI() is untouched. The renamed and removed locals are used only on the adjacent lines, so nothing else in the class refers to them. No other file needs to change.

There is no new behaviour to test. A reasonable check is that, given the same JSON payloads, each addList receives lists with the same contents and order as before. It's also worth confirming the sync still runs only when temInternet() reports a connection. A quick build and a splash run against the service should be enough to confirm nothing shifted.